After the Compose Destinations navigation library is upgraded, MainActivity no longer builds against the new API. The main nav host still casts its dependency builder to a concrete container type and starts from the graph's old start-route property. Both stop working once the generated nav graphs expose a default start direction. The activity also ignores the new toast effect coming from the app-version flow, so that message never reaches the user. MainActivity should compile cleanly again and show that toast.

Right now the DestinationsNavHost in MainActivity's setContent has a dependenciesContainerBuilder that casts its receiver to DestinationDependenciesContainerImpl<*>. It then registers the AnimatedVisibility scope with an explicit AnimatedVisibilityScope::class argument, followed by the pager-state wrappers. The host's start is NavGraphs.mainRoute.startRoute. After the library bump, the generated MainNavGraph and TabNavGraph declare defaultStartDirection as a Direction, alongside the existing startRoute. The container type DestinationDependenciesContainerImpl is also imported from com.ramcosta.composedestinations.navigation.

I'll drop the cast and call the imported dependency extension directly. I'll pass this@AnimatedVisibility without the explicit class argument. I need to confirm the extension's reified type still resolves to AnimatedVisibilityScope, because screens that inject that scope would fail at runtime if it registers under a narrower type. I'll keep the run block so the body reads the same. For start I'll use defaultStartDirection, which resolves to SplashScreenDestination just as startRoute does, so launch behaviour should stay the same. I'm not switching other call sites; whether anything else still reads startRoute needs a separate look.

The observer on the app-version effects has a `when` that only handles ShowUpgradeDialog. The new AppVersionEffect.Toast case needs a branch, probably because the `when` must be exhaustive. I'll show its text with ToasterUtil.show. A test should check that the host still starts on the splash screen, that screens receiving AnimatedVisibilityScope and the pager states get them, and that a Toast effect shows its text.